The ID that ExcelJoinKtmIdProvider returns for Excel join data has to be something ExcelJoinDataProvider can read back. Today the saving step can fail with a MalformedURLException, which gets wrapped as a RuntimeException. Saving should produce a readable ID without that error path.

Right now getID lazily calls new ExcelJoinDataPersister().save(joinData) on the first call and caches the result in id. Because save declares MalformedURLException, getID catches it and rethrows it as a RuntimeException, since IDProvider.getID declares no checked exceptions. The persister gains a save(IExcelJoinData) that builds a standalone document, writes the source file through its resource persister, and returns the XML text, which is the ID ExcelJoinDataProvider reads back. The new save declares no checked exception, so the try/catch becomes dead and goes away.

I construct the persister with a NullStringResolver so that the file reference is written with the same resolver the provider reads with. Otherwise the reference might not resolve on read-back. I still need to confirm that ExcelJoinDataProvider really uses NullStringResolver. A test should check that getID saves only once and caches the ID, and that the provider turns that ID back into matching join data: print name, theme attribute names, Excel file and key indices.